The jsonString and createAutoBean methods in GwtOperatorType2OperationRole2PersonalPronoun cast the linked operator-type role and personal pronoun to their concrete Gwt types just to compare them with null. That cast does nothing for a null check and makes the condition harder to read. The null checks should test the getter results directly. Bean creation and encoding must behave exactly as they do now. Sibling Gwt data classes that use the same idiom should match.

Today both methods create the bean for this object. They then check getOperatorType2OperatorRole() and getPersonalPronoun() for null, casting each to GwtOperatorType2OperationRole or GwtPersonalPronoun inside the condition. If a value is set, they cast it again and call createAutoBean on it. The cast in the condition adds nothing. A null reference passes any cast and is still null. A non-null value of the wrong type throws ClassCastException either way, in the condition now or in the body once the check is plain. So comparing the getter result with null directly keeps the same behaviour, including the same exception in the same call.

I keep the cast in the body. createAutoBean is called on the concrete Gwt class, and I won't widen the interface types here. That is a bigger design question. I also won't cache each getter result in a local. The plain null check is the smallest change and matches how the sibling classes read. I apply the same edit to GwtOperatorType2ReportRole2PersonalPronoun, GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail and GwtTrigger2ExportFormat. Other classes probably use the idiom too and still need a look. A test should encode an instance with both links null and with both set. The JSON payload should be unchanged, and the child beans should still be created before encoding.